The generated view-binding classes for our activities, PicInfoActivity among them, look up their views through a helper with the unclear name Utils.b. Nobody reading a binding can tell from that call what it does: that the view is required and cast to a given type. The bindings should use a call whose name states this, with unchanged behaviour, so they are easier to read and maintain.

The PicInfoActivity_ViewBinding constructor fills five fields: mCarJiashizheng, mCarXingshizheng, mCarRenchehezhao and car_daoluyunshuzheng as ImageView, and daolu_ll as LinearLayout. Each one is a call to Utils.b with the source view, an R.id, a "field '…'" description string and the expected class. The arguments show what the call is for: a required lookup that is cast to a type. The name b says none of that. I replace each call with Utils.findRequiredViewAsType and keep the ids, description strings and classes exactly as they are, so which view lands in which field does not change. I do not write my own lookup into each binding, because that would copy the same logic across every activity. Renaming the call keeps the single shared helper.

The same rename has to happen in the other bindings, including AddInfoActivity, PersonInfoActivity2 and OrderDetailSupeiNoMapActivity. There the ids must stay as they are even where they differ from the field names, such as next bound to register_next. Utils probably needs to offer findRequiredViewAsType with the same signature and the same behaviour as b, or the bindings will not compile. I still need to check that, and to check whether anything else calls b. A test should open PicInfoActivity and confirm that all five fields are bound, non-null and of the expected types.